The web view's setup routine in `init` passes bare numbers where the Android SDK has named values: a raw 0 for the background colour, -1 for the cache mode (it needs a comment to explain it), and plain API levels 21, 11 and 17 in the version checks. Readers have to translate these by hand, which is easy to get wrong. Please make the setup read in SDK terms while keeping its behaviour exactly as it is.

Right now `init` sets the background with `setBackgroundColor(0)`. It sets the cache mode with `setCacheMode(-1)` and carries a comment saying -1 is `WebSettings.LOAD_DEFAULT`. The mixed-content and third-party-cookie block runs only when `Build.VERSION.SDK_INT >= 21`. The removal of the platform JavaScript interfaces is guarded by `>= 11 && < 17`. Each literal is correct, but the reader has to know the mapping, and the cache comment exists only to cover for that. I'll use the named values. `Color.TRANSPARENT` is 0, so I need a new `android.graphics.Color` import. `WebSettings.LOAD_DEFAULT` is -1, which makes its comment redundant, so I'll drop it. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21, `HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17.

I'm deliberately keeping every comparison operator as it is. The upper bound must stay a strict less-than against 17, so the code still covers API 11 through 16 as the existing comment describes. These constants compile to the same values, so behaviour should not change. No other code should need changes. A test could assert that the background is transparent and that the cache mode is `LOAD_DEFAULT` after construction.